The Top Agency activity's onCreate is hard to read and maintain. It relies on opaque helpers: z81.a for edge-to-edge setup, a class "a" with single-letter methods for fragment transactions, and ActionDispatcher for the insets listener. It also reads dz5.a into an unused WeakHashMap just to force class loading. Other activities are being moved to the standard AndroidX calls, so this screen should do the same. The behaviour must stay identical: edge-to-edge layout, insets handling on the main view, and the rewards fragment shown at start to match the highlighted tab.

Right now onCreate calls z81.a(this) before setContentView. It builds an ActionDispatcher with byte 18 as the insets listener on the main view. It reads dz5.a into a local WeakHashMap that is never used, with a comment saying this loads dz5 first. For the initial fragment it does new a(supportFragmentManager), then d(new AgencyRewardsFragment(), fragmentContainer), then f(false). None of these names says what it does, and the dead local only exists for a class-loading side effect.

The sibling activities show the replacements. Top_Supporter_Activity uses EdgeToEdge.enable(this) and DispatchHandler with its byte. My_Reward_Activity and RewardClickListener use FragmentManager.beginTransaction(), replace(container, fragment) and commit(). I'll follow the same pattern here, so EdgeToEdge.enable, a DispatchHandler with byte 18 passed to ViewCompat.setOnApplyWindowInsetsListener, and a FragmentTransaction from beginTransaction().
On the old d and f(false) calls, I'm reading them as replace and a normal asynchronous commit, not commitAllowingStateLoss. I'm assuming the f(false) argument means "don't allow state loss". That is probably right, but I should confirm it against the other migrated call sites, which made the same choice. DispatchHandler also needs to give byte 18 the same insets behaviour that ActionDispatcher gave it. I'm assuming those are the same class under another name, and I still need to check that.

Dropping the dz5 read should be harmless, because ViewCompat handles its own initialisation. The WeakHashMap, dz5, z81 and ActionDispatcher imports can then go. The tab listeners with bytes 0 and 1 stay as they are.

A test should check three things. After onCreate, fragmentContainer should hold an AgencyRewardsFragment once pending transactions have executed. The rewards tab should be highlighted. The main view should get insets applied without a crash.